In the sorted menu list, folding or unfolding a sort group leaves rows below the group stale, so positions or headers can show wrong content. The "add" row at the top also shares a view type with ordinary menu rows, so recycled views can mix up. Both should display correctly.

After inserting or removing a group's rows, the fold/unfold code calls notifyItemRangeChanged starting at mPosition with a count of end - mPosition + sortLength[position] + 1. That count only covers the toggled group plus a little, but every row after it shifts position. Rows further down keep bindings computed from their old positions. Rather than trying to compute the exact affected span, I'll refresh from mPosition through the end of the list, using mShowData.size() + 1 - mPosition. The +1 accounts for the extra add row at adapter position 0. That is slightly more rebinding but always correct. It is probably worth checking that mShowData is already updated at that point, so the count matches the adapter's current getItemCount.

In getItemViewType, position 0 currently returns 2, the same as menu rows, so RecyclerView may hand an add-row view to a menu row or the reverse. I'll give position 0 its own type, 0. Both still inflate rv_item. onCreateViewHolder and onBindViewHolder need a look so that type 0 is handled and does not fall through to the sort layout. A test should fold and unfold a group in the middle of the list and check the rows below it, and confirm the add row is never recycled into a menu row.